The click listener that fans out by `kind` calls several framework methods through short, unclear names. There is `a().c()` for closing a screen, `h0(u(), "")` for showing the date picker, and `d()` for reading the sandogh value. Nobody can tell what these calls do without digging, and they are fragile. The listener should read in terms of the standard Android and AndroidX API: back navigation, showing a dialog on the fragment manager, and reading a LiveData value. Behaviour must stay exactly the same.

Right now the back-type branches (kinds 0, 1, 12 and 17) cast the target to GoogleDriveActivity, AudienceGroupDefineActivity, UserEditActivity or PosPaymentActivity and call `a().c()`. The two date-picker branches show the picker with `h0(u(), "")`. The DefineSandoghViewModel branch reads `sandogh.d()` twice: once to delete the existing row by code, and once to pass to `bll.save`. Judging by the context, these are probably the dispatcher's back press, `show` on the parent fragment manager, and `LiveData.value`. So the fix is to use those public names directly, not to wrap the odd ones in helpers. A wrapper would keep the unclear names alive one level down. The companion listener is getting the same treatment: `e0(false, false)` becomes `dismiss()`, `f0` becomes `startActivity`, and `h0` becomes `show`. I want the two listeners consistent.

The important thing is to keep the semantics. `onBackPressedDispatcher.onBackPressed()` runs any registered callbacks rather than simply finishing, and I assume that matches what `a().c()` did. I should confirm this for the four activities, since any of them may register a callback. For the pickers, `parentFragmentManager` has to be the same manager `u()` returned; the empty tag stays. In the sandogh branch, `value` is read twice, as `d()` was. Deletion only happens when it is non-null. Save is called either way, and `finish()` only runs when it returns true, so a failed save leaves the screen open.

Other files that use the same short names probably need the same sweep. Tests should pin down a few things. Kinds 0, 1, 12 and 17 should trigger back handling. Kinds 10 and 11 should add a dialog to the parent fragment manager with an empty tag. The sandogh branch should skip the delete when the value is null, still call save, and finish only on success.